The tuya module's view bindings and screens refer to resources through names like R$id, R$drawable and R$color instead of the ordinary R.id, R.drawable and R.color. The module does not build cleanly against its resources this way. Some hand-held id entries even lack values. The smart-bed screen, SyteNoBedActivity, should find its views and resources through the module's normal resource class, as the rest of an Android module does. Every view the binder requires must still resolve, so the screen keeps failing fast at bind time if its layout changes.

SyteNoBedActivity_ViewBinding imports cn.calvito.module.tuya.R$id and passes constants such as R$id.tv_bed_back_down to Utils.findRequiredViewAsType. The ids cover the six bed-movement labels, the cv_bed_data_any card, and the six action slots. Each slot has an icon, a label and a LinearLayout container. Each call names the field and the expected view type, so a missing or retyped view throws at bind time. I want to keep that behaviour exactly.

The trouble is the R$id form. In Java source, R$id is only the binary name of the nested id class inside R, so code can import it only if a top-level class literally named R$id exists. The module does carry a hand-held R$id class. That class has entries like btn_bind_one_setting, btn_bind_setting and btn_remote_setting declared as static final ints with no initializer, and those do not compile. Even with values filled in, keeping a separate id table in step with the real resource table is fragile. The activity has the same problem with R$drawable, R$color, R$layout and R$string. The sibling LeRemote2880Fragment_ViewBinding has it with R$id.

I could fill in the missing R$id values and stop there, and I am doing that, because that class is still around. It is not the fix for this binder, though. The binder should look ids up through R.id, which is the class the resource build produces and keeps consistent with the layouts. So I import cn.calvito.module.tuya.R and change every R$id.x to R.id.x. The names, the field description strings and the view classes stay as they are. The activity and the fragment binder get the same treatment, so the module does not end up with both naming styles side by side.

One subtlety matters here. In a library module, R.id fields are probably not compile-time constants, which is why the activity's @BindView annotations go through R2. That does not apply to this binder. findRequiredViewAsType takes the id as an ordinary runtime int, so R.id works there. I leave the R2 import and the annotations in the activity untouched. Only the runtime calls, such as setImageResource, getColor and View.inflate, move from the R$ names to R.

I am not touching the binding logic. The comments about the numbered slots and about updating unbind still hold, since no field is added or removed. unbind itself needs no edit because it only nulls fields. The remaining R$ references in other files still need a look, so that nothing keeps importing a class I am moving away from.

A test should inflate tuya_activity_smart_bed, construct SyteNoBedActivity_ViewBinding against it, and assert that all twenty-five required fields are non-null and of the declared types. The binder assigns six bed-movement fields, the card, and eighteen slot fields, so the count is twenty-five. The assertion should cover every assigned field. It should also check that unbind clears them. A second check should drop one of the ids from a test layout and confirm that binding throws. That pins down the fail-fast contract the comments describe.